The backup settings card body drives composition through opaque single-letter members: a cast to an unclear composer class and calls like F, W, b0, Q, m0 and q(true/false). Nobody can tell which call opens or closes a group, reads a remembered slot, or skips. That makes the card risky to edit, since an unpaired group or node breaks composition at runtime. Sibling settings cards are moving to the same readable form. I want this card to express the same behaviour through the public Compose runtime Composer API, so that skipping, remembering and node handling read plainly.

Right now BackupSettingsCardContent implements a three-argument function whose second parameter is typed X.m_2. Inside invoke it casts that value to X.r_2 and calls short members on it. F() gates the early return and W() follows it. T and m() feed the key hash and the locals. f0, S, l and p0 open the column node. The remember blocks for the import and folder clicks use b0, i, g, Q and m0, compare against X.l_2.a, and close with q(false). The column closes with q(true). Everything comes in through a wildcard import of X. The behaviour works, but the names hide what each step does. The comment that f0 and q(true) "must stay paired" is the only hint about structure.

These members map one-to-one onto the public Composer interface. F is skipping and W is skipToGroupEnd. T is compositeKeyHashCode and m() is currentCompositionLocalMap. f0, S, l and p0 become startReusableNode, inserting, createNode and useNode. b0 is startReplaceGroup, Q is rememberedValue, m0 is updateRememberedValue, and X.l_2.a is Composer.Empty. The overloaded q splits by argument: q(false) ends a replace group and q(true) ends the node. I will retype the parameter, the cast target and the private divider helper to Composer, and swap the wildcard import for an explicit Composer import. One option is to keep the X.r_2 cast and add readable wrappers around it. Another is to keep the wildcard and alias the types. Either way the card stays tied to the implementation class. Going straight to the interface matches what the inventory, manual-IP and departments content files are doing.

The mapping has to be exact in a few places. Context is checked with i and onImportClick with g, so they become changedInstance and changed respectively rather than being unified. The folder block checks only directoryLauncher via i, so that becomes changedInstance too. Each q(false) must become endReplaceGroup, and the final q(true) must become endNode, so the startReusableNode/endNode pair stays balanced. I will update that comment to name the new calls. The early-return test stays as it is: ($changed and 0x11) == 0x10 followed by the skipping check. The keyHash still calls hashCode on the key value. The remaining X.s_2.E setter calls are fully qualified, so they keep resolving without the wildcard.

Dropping the wildcard import could break any unqualified X member used in the part of the file between the column setup and the import remember block. That stretch still needs a look before I rely on it compiling, and any such reference needs either full qualification or its public equivalent. The cast of $composer to Composer is now redundant, but it is harmless and mirrors the inventory card.

Other callers should be unaffected at the type level if X.m_2 is the same Composer interface. Anything that constructs this card or passes it a composer probably needs no change. Still, I will confirm that the card is only invoked through the Composer-typed lambda the sibling files now use.

A test should pin down three things. First, the skip rule: $changed of 0x10 with a skipping composer returns early, while 0x11 or 0 never does. Second, the import click is rebuilt only when context or onImportClick changes, or when the slot holds Composer.Empty, and is otherwise reused. The folder click should behave the same way, keyed only on directoryLauncher. Third, recomposing the card leaves groups and nodes balanced, and all three action rows plus the two dividers still appear.